The member info screen's code is hard to read because several names say the opposite of what they mean. The check that decides the role button's label is called "is normal member", yet it is true for role 2, the case where the button offers to demote the member to a normal member. The avatar callback is named as if it handled uploads, the role flag is just called "reverse", and the account variable is called "masked" before any masking happens. Rename these to match what they do, so future role changes aren't made backwards. Behaviour must stay exactly the same.

Right now `MemberActions.isNormalMember()` returns `member.role == 2`. `bindMember` takes that value and, when it is true, sets `setRoleButton` to "设为普通成员", meaning "make normal member". So the true case is the one where the member is currently an admin. The name describes the opposite of the condition. Anyone reading `bindMember` in isolation would assume the label logic is inverted and might "fix" it, which would break the screen. This is the most important mismatch to correct.

The other names are smaller versions of the same problem. `uploadCallback` is passed to `api.loadAvatar`, so it handles a load result, not an upload, and its type is already `AvatarLoadListener`. In `confirmAction`, `reverse` is `member.role == 3L`, and the existing comment says only role 3 yields true. Role 3 is probably the plain member, so the flag really asks whether to make the member an admin. I still want to check the parameter name in `setMemberRole` to confirm that reading before I commit the comment. In `bindMember`, `maskedAccount` holds the result of `stripEmailDomain`, which is the bare account. The actual masking happens two lines later into `maskAccount`. Having both `maskedAccount` and `maskAccount` in the same block is asking for a mix-up.

I am choosing a pure rename rather than flipping the predicate to return `role != 2` and keeping the old name. Flipping would force me to invert every caller's use and the label branch, which risks a real behaviour change for roles 1 and 3. Those roles are not symmetrical: role 1 is likely the owner, not a normal member. A rename to `isAdmin()` describes exactly `role == 2` and leaves every comparison untouched. The `bindMember` parameter gets the same name so the branch reads "if admin, offer demotion". The role flag becomes `asAdmin`, the callback becomes `avatarCallback`, and the stripped account becomes `bareAccount`. I will also reword the comment in `confirmAction` to say the role flips.

The method is called from outside this class. `UiUpdateRunnable.run()` and `RoleSetSuccessRunnable` both call `isNormalMember()` on the wrapper or holder when re-binding, so both must switch to `isAdmin()`. The comment in `UiUpdateRunnable` that mentions the name should follow too. Since `isAdmin()` is `final` and package-visible, I will search the project for any other callers before finishing; a missed one would simply fail to compile.

There are a few edge cases to keep in mind. The `tail` logic in `bindMember` takes a substring of `member.userAccount` at the stripped account's length. The existing comment already notes this relies on the stripped account being a prefix. Renaming does not change that assumption, and I will not touch it here. `ContactLookup.findContactName` and the fallback display name keep receiving the same stripped string.

Tests should lock in behaviour rather than names. For a role 2 member the button should read "设为普通成员", and for roles 1 and 3 it should read "设为管理员". Confirming a role change on a role 3 member should call `setMemberRole` with true, and on a role 2 member with false. A phone-number account with a domain should display the masked number with the original domain still attached. If those pass before and after the rename, the refactor has kept behaviour intact.